When a Shopee partner merchant notification reads like "Rp 50.000 diterima dari Budi Santoso", the app records the payer as just "B" instead of the full name. The whole sender name should come through so captured payments show who actually paid.

The pattern for "Rp … diterima" ends with an optional "dari" clause whose capture group is lazy, `(.+?)`. Nothing follows that group in the pattern, so the lazy quantifier is satisfied after one character and the match ends there. The amount in group 1 is fine, but group 2, which the parser probably treats as the payer or sender, only ever holds the first letter. The other patterns in the list have no second group, so only this one is affected.

Making the group greedy, `(.+)`, is the smallest fix. Since `.` does not cross a newline by default, the capture stops at the end of the line. It could now pick up trailing punctuation or extra words on the same line. I still need to check whether the caller trims the name, and a terminator may be worth adding later if real notifications carry a suffix. A test should check that "Rp 50.000 diterima dari Budi Santoso" yields the full name "Budi Santoso" with amount 50.000, and that "Rp 50.000 berhasil diterima" with no "dari" clause still parses the amount.